In the client notifications list, rows show stale content from other notifications as they scroll. A notification with no time keeps the date of whichever row last used that view. A notification whose time does not parse crashes the list. Rows without doer info can keep another row's name, unread marker and click handler. Changing one row's background color can also tint other rows that share the same background. Each row should show only its own data, and a bad or missing time should just leave the date blank.

The binding method sets `hold.date_time` only when `notifications.getTime()` is non-empty and parses. So with recycled holders, a missing time leaves whatever date was there before. When `changeForParseWithT().parse` throws `ParseException`, the code rethrows it as a `NullPointerException` carrying the raw string, and that takes down the whole list over one bad record. I'll clear the date text at the start. I'll initialise `date` to null, keep only `printStackTrace` in the catch, and format only when `date` is non-null. Blank is the fairest display for an unparseable time, and one bad record shouldn't crash the screen.

The doer-info branch sets name, background color, marker, tag and click listener, but nothing resets them for rows without doer info. I'll add an else that nulls the tag and the listener, empties `name` and hides `marker` with `View.GONE`. The listener reads the notification from the tag, so both have to go together. That stops a stale tag from opening the wrong notification. The rejected-state handling inside the branch probably needs a look too. Separately, `r_view.getBackground()` may share drawable state with other views that use the same resource, so `setColor` can tint rows it shouldn't. Calling `mutate()` before the cast gives each view its own state. The cast and `Color.parseColor` still throw on bad input; I'm leaving that alone.

Tests should bind a holder with a parsed time and then rebind it with a null, an empty and a malformed time. The date should end up empty each time, with no exception. They should also rebind a doer row as a non-doer row and check that the name is empty, the marker is gone and the tag and click listener are null.